The notice list click handlers cast the result of `parent.getAdapter()` to `Adapter` even though it already is one. That leaves a redundant cast and an extra import that IDEs and lint flag. I want the handlers simplified so the code reads cleanly and these warnings go away, with no change in behaviour.

In `TaskNoticeFragment`, the `onItemClick` listener on `listViewNewNotice` fetches the clicked `Notice` with `((Adapter) parent.getAdapter()).getItem(position)`. `parent` is an `AdapterView<?>`, and its `getAdapter()` already returns something typed as an `Adapter`. So the inner cast does nothing, and the `android.widget.Adapter` import exists only to support it. I'll drop the cast and the import and keep only the cast to `Notice`. That cast is still needed because `getItem` returns `Object`.

The same pattern shows up in `NoticeActivity`, where I handle it the same way. In `AttendenceActivity` I drop the cast but keep the `Adapter`-typed local, so that import probably stays. Runtime behaviour is identical, because the removed cast could never fail. There's no real test to add beyond confirming the code compiles and that tapping a notice still opens `NoticeDetailActivity` with the right `notice` extra.